Commits from the property editor's text fields still go to the presenter's name, description and value handlers. The presenter now expects these edits as photo URL change, removal and addition events. Edits should reach the matching photo URL handling so they are not lost or misrouted.

This listener switches on an id when text is committed. Case 1 sends the string to the DocumentViewFragment's callbacks as a title change. Cases 2, 3 and the default cast the target to PropertyEditorFragment and call its presenter: case 2 and the default pass the raw string, and case 3 passes the RichEditText content run through TextConverter.toHtml. The presenter's photo URL handling is probably defined in another file. The cleanest fix is to keep the same dispatch shape and only change which presenter method each branch calls. Case 2 maps to the change handler, case 3 to the removal handler, and the default to the addition handler. I won't restructure the switch or touch case 1.

I keep the HTML conversion for case 3 as it is. Still, it is unclear why a removal handler takes HTML rich text, so the presenter's signature for onPhotoUrlRemoved needs a look to confirm it expects that. The old presenter methods probably have other callers that also need updating. A test should commit text through each id and check that the intended presenter method receives the plain string, or the HTML for case 3. It should also check that case 1 still reaches onTitleChanged.